The survey service still reads time from the old clock-thread utility and decides whether it runs in a cluster with its own cluster-enabled check. Other parts of the system ask the same question through differently named checks, and the clock utility is being retired. Because the service takes part in cluster clock sync and cluster event handling, it must use the same shared clock and the same cluster predicate as the cluster manager. Otherwise the pieces can disagree about whether clustering is active, or stamp records with time that ignores the synced offset.

Right now the service takes timestamps from ClockThread.getTime() in several places. These include nextId, which feeds nextSequenceId, the created time of new folders, survey and folder modified times, the stamp attribute in stampSurvey, and the cutoff passed to countMatchingRespondents. Separately, it checks SystemGlobals.isClusterEnabled() in three spots. The first is when it creates and registers the ClusterEventHandler. The other two are before it reloads survey dates with SurveyStore.loadDates after sending an update event and after resetting a report id.

The clock is moving to SystemClock. The cluster manager already calls SystemClock.reset() when it broadcasts a sync and SystemClock.setOffset() when it receives one. So the offset that keeps nodes agreeing on time now lives in SystemClock. If this service keeps reading ClockThread, its IDs and modified times could drift from what the rest of the cluster uses. The cluster check matters even more. ClusterManager.getInstance() now returns null unless SystemGlobals.hasEnterpriseFeatures() is true. The service calls ClusterManager.getInstance().registerListener(...) directly under its own guard, so if that guard were isClusterEnabled() and the two predicates ever disagreed, registration would dereference null during initialization.

The fix is a straight substitution. Every ClockThread.getTime() becomes SystemClock.getCurrentTime(), and every isClusterEnabled() becomes hasEnterpriseFeatures(). I could add a local helper or cache the cluster flag in a field, but that just adds another place for the answer to go stale. The cluster manager and the trash cleaner already ask SystemGlobals directly, and matching them keeps one source of truth. The import swaps from ClockThread to SystemClock. Logger, ResourceDescriptor and Utilities stay as they are.

A few behaviours need care. nextId depends on the time value as part of sequence generation. Probably SystemClock.getCurrentTime() applies the same offset ClockThread did, and I should confirm that, because a jump backward after a reset could affect ID ordering. The modified-time update on a survey can throw BusinessLockException, and that catch and log path stays unchanged. Only the source of the time changes. In stampSurvey the value is turned into a string and written as an attribute, so whatever the new clock returns must still be a long in milliseconds. For the two loadDates blocks, the only difference is which predicate gates them. On a non-enterprise install they are skipped, just as they were when clustering was off.

Other call sites move at the same time: the cluster manager, the quota manager and the trash cleaner, which also retire isClustered, isClusterMode and isShuttingDown in favour of the new names. Any remaining reference to ClockThread or the old predicates has to go once the old utility is removed. I should search the whole project rather than trust a text match, because some calls are split across lines between the class name and the method. For example, the quota manager has a respondent modified-time call broken after SystemClock that still needs a look to make sure it ends up calling getCurrentTime.

A test should pin down three things. First, after SystemClock.setOffset(), nextId and the folder created time reflect the offset. Second, with enterprise features off, service initialization does not touch ClusterManager and does not fail. Third, with them on, the handler is registered for both event types, 14 and 15. A simple check that countMatchingRespondents gets a current-time argument rounds it out.